The model classes, including RebateReviewListModel, declare their constructor parameter with an unclear type, `ab.f_2`, instead of the repository manager interface that `BaseModel` works with. This makes the constructors hard to read and ties them to an opaque name. They should take the framework's `IRepositoryManager` directly.

Right now RebateReviewListModel imports `ab.f_2` and takes it as its constructor argument, then hands it straight to `super(repositoryManager)` in `BaseModel`. The name `f_2` is unclear and tells a reader nothing about what is being injected. The same pattern sits in many sibling models: EarningsModel, DrawingsModel, WebModel, GoodsDetailModel, WelcomeModel and others. Some of them import `f_2`, and some write `ab.f_2` inline. The intended type is the JessArms `com.jess.arms.integration.IRepositoryManager`, since that is what `BaseModel` is built around.

I'll change the import and the parameter type to `IRepositoryManager` in each model and keep the constructor bodies as they are. I'll do it across every model at once rather than file by file, so no class is left on the old type. I don't add a wrapper or adapter type, because it would only keep the unclear name alive. Whatever constructs these models, such as Dagger modules or presenters, still needs a look to confirm it passes an `IRepositoryManager`. A compile of the whole project is the real check. A simple test could build RebateReviewListModel with a mocked `IRepositoryManager` and confirm that it constructs.